The chart indicator series classes are full of explicit casts. Each element fetched from the chart's bar list is cast to Candle, and each value label is cast to TextView before it is handed to the colour helpers. The casts add noise to already dense indicator arithmetic. They should go, so the momentum, oscillator and other series read cleanly, with no change in computed values or label output.

In MomentumSeries, the momentum loop computes the close at j minus the close at j - i. Each bar comes from chart.barList through a (Candle) cast. updateLabels casts chart.value1 and chart.value2 to TextView before calling ColorPalette.setTrendColor. The same pattern repeats in OscSeries, ObvSeries, PsyIndicatorSeries, OpenCloseSeries, FuturePriceDiffSeries and MaCrossSubChart. Dropping the casts only compiles if barList is typed to hold Candle and value1/value2 are declared as TextView. I will confirm both declarations on the chart class, and probably adjust them there if they are not already typed that way. I prefer doing that over adding typed accessor helpers, which would just move the casts somewhere else.

The arithmetic and the setText calls keep the same expressions and the same indices, so no output changes. Both the j - i lookup and the division in the oscillator keep their current behaviour. Any TextView imports that become unused can go. A test should compare momentum and oscillator line values and label text for a fixed candle list against current results.